The image ad's members have names that do not say what they do, so this load listener is hard to follow. The step that runs when the image is ready, the step before the impression (which probably builds the countdown UI), the listener that gets impression and error events, and the field holding the ad's session data are all misnamed. Rename them to match their behaviour. Image loading must behave exactly as before: same event order, same error codes and messages, and the same teardown.

When the image load fails, the listener sends an ErrorEvent to the load callback with code 1000, built from `adInfo`. The message is "null" when there is no exception. It then calls `destroy()` on the ImageAd and returns false. On success it calls `onImageReady()`, sends ServeEvent and PauseContentPlayerEvent through the load callback, and calls `show()`. It then sends ImpressionEvent through `eventListener`. If the duration is at or below zero, it logs, sends ErrorEvent 1005 "duration <= 0" through `eventListener`, and destroys the ad. Otherwise it starts an AdCountDownTimer. The behaviour is fine. The problem is that ImageAd's names hide what each step does.

ImageAd's members are being renamed: `adInfo` to `adSession`, `onImageReady` to `hideBlackView`, `show` to `setupCountDownUi`, `eventListener` to `onAdRequestListener`, and `destroy` to `destroy2`. This listener has to follow. I am doing a straight rename and not keeping the old names as delegating aliases. Aliases would leave two names for each member and keep the confusion. `destroy2` is an unclear name. Before switching both teardown sites to it, I need to confirm in ImageAd that it does the same teardown the current `destroy` does. The local variable keeps type AdInfo, so only the field access changes. Other callers of these members also need updating, and they still need a look.

A test should fix the success order: hide view, serve, pause content, countdown UI setup, impression, then timer. It should also cover failure: code 1000 with the message "null" when the exception is null, teardown, and a false return. Finally, a zero or negative duration should give error 1005 and teardown, with no timer started.